The widget provider opens file streams to load a saved image into a Bitmap and to write a Bitmap to a file, but it never closes them. Each widget update can leak a file descriptor, which can exhaust resources or leave the written file incomplete. Both streams should always be released, even when decoding or writing fails.

Right now the load path builds a FileInputStream from url, hands it to BitmapFactory.decodeStream, and returns the bitmap without closing the stream. The save path deletes any existing file, opens a FileOutputStream, compresses into it inside a try, and only catches Exception and prints the stack trace. Neither path closes its stream. Widget updates can run often, so the leaked descriptors add up. On the write side, an unclosed stream may also leave the data unflushed.

Try-with-resources would be the neat fix, but I'm not sure the build's source level allows it on the Android versions this targets, so I'll use explicit finally blocks. In the loader I wrap only the decode in an inner try/finally. That way the existing FileNotFoundException catch and return behaviour stay the same. In the saver I set out to null first so the finally can null-check it, since the FileOutputStream constructor may throw before assignment. I catch IOException from close() and log it, which means java.io.IOException has to be imported. A test should check that the stream is closed after a decode that succeeds and after one that fails, and after a write that throws.